When a record's form in the main window has unsaved edits and the user chooses Insert, the edits are not settled before the import wizard opens. Insert should first ask to save or discard the change, as other actions do, so the pending edit is not lost.

Today insertRows in RecordTablePanel goes straight to building and showing an ImportDialog. A pending edit in the main window's detail form stays open while records are added and the look-up runs. The prompt about it probably only comes afterwards, so the user is asked after the records were added and then again after the look-up. The fix is to call context.canClose() at the top of insertRows and return if it refuses. That reuses the same save-or-discard question the other actions already put up. I don't want a separate dialog, and I don't want to check only after the wizard closes, because by then the form may already be out of step with the table.

The test extends the existing VideoFrameTest scenario. It answers Yes through RecordViewsTest.answer. It opens the video, types "Expressionism" into the SERIES editor, and fires the "insert" action on the list panel. A Timer disposes any showing ImportDialog so the wizard doesn't block. Then it asserts that the stored record's SERIES reads "Expressionism". That pins down that the save happens before the wizard, whatever the wizard then does.